The generated serializers, MusicShelfRendererSerializer among them, cast every result of decodeNullableSerializableElement back to the field's type, as in (String), (List) and (ShelfDivider). These casts add noise and hide type mismatches. The decode logic should read cleanly with identical behaviour.

In the deserialize loop, each branch reads the element at index 0, 1 or 2 through decodeNullableSerializableElement. It passes the descriptor, the serializer and the previous value, then casts the result to List, String or ShelfDivider. Next it ORs a bit into i, for example 1|4 = 5 when contents and shelfDivider are seen. I believe the call's return type is already bound to the serializer's type parameter, so a typed serializer such as ShelfDividerSerializer.INSTANCE or StringSerializer.INSTANCE should give the right type without a cast. I still need to check that on the decoder interface. kSerializerArr[0] is the risky case: if the array element type is raw or wildcarded, dropping the (List) cast may not compile. I'll check how the array is declared before relying on inference there.

I'm leaving the control flow alone. The UnknownFieldException for indices other than 0, 1 and 2 stays, as do the bit masks and the practice of passing the previous value back in. The same cleanup applies to the other generated serializers, such as ContentSectionListRendererSerializer and PurpleRunSerializer, so they should all change together. A test should decode payloads that hold each key, a repeated key and an explicit null. It should confirm the resulting fields and the seen mask are unchanged.